The machine tests leave several behaviours unchecked. The charger test confirms that an energized item comes out but not that exactly one item is produced. The extractor test covers only one recipe. The two recipes that turn the core of the sphere into its redstone form and produce a will from a lifekolba plus sixteen rings have no coverage. Nothing checks how much energy a single push into the extractor's energy capability accepts. These gaps let regressions in output counts, recipe timing, energy cost and input rate slip through unnoticed. The tests should cover all of these.

Today the charger check ticks the host once and then asserts three things: the input slot is empty, slot 1 holds the energized item, and the charger's energy is zero. It never looks at the count in slot 1. A charge that duplicated the output, or stacked onto an existing one, would still pass. I want a count assertion of exactly one there.

The extractor test verifies the red soul recipe end to end but stops after it. According to the comment I mean to write, the core recipe in ACTIVE_REDSTONE takes 200 ticks at 8 FE, and the lifekolba-plus-sixteen-rings recipe makes WILL in 100 ticks at 10 FE. I'll use two fresh extractors at 6030 and 6032 so state from the earlier recipe can't leak in.

The core gets a full 1000 of ACTIVE_REDSTONE and is charged with two separate receiveEnergy calls of 800 each. The will extractor gets 1000 FE, exactly what it needs. After 100 ticks the will extractor should hold WILL in slot 2, have zero energy, and have an empty ring slot, so all sixteen rings are consumed, not one. At that moment the core should sit at 800, half of its 1600, which pins the per-tick drain.

The timing boundary matters most. After 99 more ticks the core's output must still be empty, and only on the next tick should THE_CORE_OF_THE_SPHERE_REDSTONE appear. At the same point energy and the soul tank should both be zero. That catches off-by-one errors in the progress counter, and it also catches fluid that is used up early or never taken.

Separately, the capability test only asserts a max of 100000 on the energy capability. I want to keep that and also simulate receiving 2000, expecting 1024 back. That fixes the per-call input limit as seen through the capability, not through the internal energyStorage field. I need to confirm the capability applies that cap. If the internal field has no cap, the earlier direct 800-FE calls still go through, which is probably why the core is charged in two calls instead of one 1600 push. I also have to add the IEnergyStorage import. Because the receive is simulated, it doesn't disturb the 70000 that the menu later reports.